Two private helpers in Codec are badly named. One is called playLevelTheme, but it plays no theme. It refreshes the menu items and opens the stage-list screen for the chapter that holds currentRound. The other is called onUpdateRoundByRest, but it is not an event callback. It works out which idleCounter groups are complete and from that picks a stage list or chapter screen. Anyone reading the back-button and row-selection handlers is misled about what happens. I want both helpers to have names that describe what they do, with the comments that mention them updated to match and no change in behaviour.

The first helper, playLevelTheme, calls updateMenuItems and then computes chapter as currentRound / 6 + 1. Its Javadoc explains how that maps to screens: round 0 gives screen 25, round 7 gives chapter 2 and screen 26, and round 24 gives 5, which a one-step decrement turns into 4 and screen 28. So it opens the stage list for the current round's chapter. Nothing in it touches audio, so the name points readers toward sound code that does not exist.

The second helper, onUpdateRoundByRest, starts with chapter at 1. It tests four-bit groups of idleCounter through isBitSet, and each later test overwrites chapter, so the highest complete group wins. Its comment gives one outcome: with groups 1-4 and 7-10 both complete, chapter ends as 3, so rounds 1-6 fall through to screen 25 rather than 24. It is only called directly from the selection branches after setState(4), guarded by active and clearedState != 1. The "on…" prefix makes it look like a listener hook, and "ByRest" means nothing I can connect to the code. It is really a choice between a round's stage list and a chapter grid based on progress bits.

I'm renaming them to openRoundStageList and openStageListOrChapterGrid. Both start with "open" because each ends in loading a screen, which makes the pair read alike. The second name states that the result can be either kind of screen. I considered folding one into the other, since both land on the 24–28 screen range. But they choose the chapter differently, one by arithmetic on currentRound and one by bit groups, and merging them would change behaviour. This is a rename only.

The call sites are in the two mode handlers. In the row-triggered branches, onUpdateRoundByRest is called when active && clearedState != 1, and screen 6 loads otherwise. In the back-button branches (isPressed(8912960)), title codes 46 and 49 with active set go through playLevelTheme, and otherwise the code falls back to screen 5 or resetGame. Every one of those calls changes name. The inline comments next to them name the old methods and must change too. So must the class-level Javadoc paragraph that says idleCounter is read by onUpdateRoundByRest and drawBoard. I'll rewrap that paragraph where the longer name pushes text over, leaving the wording otherwise unchanged. Both methods are private static, so nothing outside Codec can refer to them. Still, I'll search the project for the old names in case comments or docs elsewhere mention them.

For edge cases, the order of conditions must stay exactly as it is. setState(4) still runs before either helper. The break after openRoundStageList still skips resetMenuStack or resetGame. Because I'm only changing identifiers, control flow stays the same. The risk is a missed reference, and the compiler will catch that for any code call. A comment that still uses an old name would compile fine, so I'll grep for playLevelTheme and onUpdateRoundByRest afterwards to make sure neither is left.

A test should fix the behaviour that must not move. With active set and title code 46 or 49, pressing back should land on the screen for the current chapter: screen 25 for round 0, 26 for round 7 and 28 for round 24. When active is false, back should reset the menu stack or the game. Selecting a row with active set and clearedState not 1 should give the screen that follows from the idleCounter groups, including screen 25 for rounds 1-6 when both groups are complete. When clearedState is 1, it should load screen 6.